The AutoNavi geocoder fails whenever the response gives "location" or "township" as a JSON array instead of a string, which AutoNavi does for empty values. It should treat an array-valued field as absent and leave it unset, as it already does for "street" and other fields, so the address still parses.

Right now the first geocode entry's "location" is fetched with getAsJsonPrimitive. The code then checks isJsonArray on the result, but that check never gets a chance. When the field arrives as an array, getAsJsonPrimitive fails by itself, probably with a ClassCastException, before any check runs. The township branch has a similar problem: it calls getAsString on the township element without any array check, and Gson probably throws there too when it sees an array with no single element. The comment in this block already states the rule that array-valued fields count as absent, and "street" follows it by reading the value with geocode.get and checking isJsonArray first.

So I'll read location with geocode.get as a plain JsonElement, which lets the existing isJsonArray guard actually work, and I'll wrap the township setLocality call in the same guard. With that, the JsonPrimitive import is unused and can be dropped. One thing I'm leaving alone: a field that is missing entirely would still return null from get and fail, and that is a separate question. Tests should feed in a geocode whose location is an empty array, and one whose township is an empty array. They should confirm that no exception is thrown, that the location and locality are unset, and that the remaining fields still get filled in.